Editing a menu item's modifier categories can wipe its links. If replacing the item's category links fails part way, the item ends up with none of its old links instead of keeping them. Separately, a modifier category whose name is stored as plain text, as older or imported rows may be, loses that name when the category is saved again, for example after only its sort order changes. Both faults should be fixed and held by a test, because staff otherwise see menus silently lose data.

MenuItemModifierCategoryModel().save(itemId, ids) replaces an item's links, probably by deleting the old rows and then inserting the new ones. If an insert fails after the delete has run, nothing restores the old rows, so the delete and inserts need to succeed or fail as one unit. A unit test is the place to pin that down. I can force the failure without touching production code by adding a temporary BEFORE INSERT trigger on oc_menu_item_modifier_category_group that raises ABORT for the id 'bad'. I call save inside runCatching, drop the trigger in a finally block so later checks are unaffected, and then assert that getListBy(itemId) still returns only the original modCategoryId.

The name fault likely sits in how ModifierCategoryModel reads and writes menu_item_modifier_category_name. It probably expects a structured, perhaps localized, value, so a plain string reads back empty or altered and update writes that over the stored text. The read and write paths both need a look, so that a plain value survives the round trip. For the test I insert a row with the name 'Sauces' directly through SQL and load it with readMany. I update only sort_order, then read the raw column and expect 'Sauces'. Reading the raw column, not the model, keeps a matching read/write bug from hiding the fault. Afterwards I delete the row so the rest of the test sees unchanged data.